The settings screen for the WhatsApp folder name keeps its views in fields whose names say nothing true about them. The folder-name input is called `txtAge`. Three row containers are called `imageView3`, `imageView53` and `imageView34`, though they are linear layouts and not images. This makes the screen hard to read and easy to break when editing the theme code or the reset row. The fields should be named for what they hold, in line with the sibling settings screens. The screen must behave exactly as before: same stored value, same defaults, same theming, same click behaviour.

In `onCreate`, the activity binds its views to public fields. `txtAge` is bound to `editTextTextPersonName`. `imageView3`, `imageView53` and `imageView34` are bound to the layouts `l1`, `l2` and `l3`. The button handler writes the field's text to the "source" key in the "user3" preferences. `l3` gets a click listener that builds an `AlertDialog`, probably the reset-to-default prompt. On start, the field is filled from "source", falling back to "WhatsApp". The "mode" preference then picks the theme. In dark mode, `l1` gets a black background and `l2` and `l3` get `settinglayoutdark`. In light mode, `l1` gets `settinglayout` and the other two get `settingstyle`. In both modes the field text is the same orange.

Nothing here is functionally wrong. The cost is reading the code. `txtAge` suggests a form about age, and the `imageViewNN` names suggest image views with arbitrary numbers. A reader has to look up each id to learn that one is the outer container, one is the editing row, and one is the reset row. The theme branches set each of the three layouts separately and almost symmetrically, so a wrong guess about which is which is an easy mistake. The sibling screens for package name, path and the main settings page use the same kind of names. I am fixing them together so that one role gets one name everywhere: `contentLayout` for `l1`, and `editLayout` for `l2` on the folder, package and path screens. In this screen `l3` becomes `resetLayout`, and the input becomes `folderField`.

I could instead rename the view ids in the layout XML. That touches resources and possibly other layouts or code that share ids like `l1` or `textView24`. It also widens the change for no gain at runtime. Renaming only the Java fields keeps the resource ids as they are, so `findViewById` calls still resolve the same views. I am also leaving the `textView…` fields in this file alone, because their names already match the ids they hold. The ids themselves being opaque is a separate matter.

The fields are public, so code outside the class could read `txtAge` or an `imageView` field. Before renaming I need to search the project for such references and update any I find. The compiler will catch the ones I miss, so a clean build is the real check. String keys must stay byte-identical: "user3", "source", "mode", "dark" and the "WhatsApp" default. The dataDir check on `shared_prefs/user3.xml` also stays as it is. Changing any of those would silently lose users' saved folder names.

There are no new edge cases, because control flow does not move. The theme is still applied only in `onCreate`. The orange colour is still set in both branches, and the reset listener still hangs off the `l3` row under its new name. I will make sure every use in the dark and light branches is renamed consistently. A half-rename would not compile. A mix-up between `editLayout` and `resetLayout` would compile and quietly swap backgrounds, though here both rows get the same drawable in each theme.

Testing should show that behaviour is unchanged. With nothing stored, the field shows "WhatsApp". After saving a value and reopening, the field shows that value, including an empty string when the preferences file exists. Tapping the `l3` row still opens the dialog. In dark mode the container is black and both rows use the dark drawable. In light mode they use `settinglayout` and `settingstyle`.